The profile screen still updates its user LiveData and shows failure alerts in the old call style, while the other view models are moving to property-style assignment and extension-style error handling. It should match them, and it should never push a null user into the mapper.

Today the profile loader fetches the user by `launcher.userId`. On `Result.Success` it maps `result.data` with `toProfileDvo` and writes it with the `setSafeValue(...)` call. It then passes every result to `onErrorShowAlert(result)`, which only alerts on an error. The `onErrorShowAlert` receiver in `CiceroneViewModel` now takes `Result<T>` with an unbounded `T` rather than `T : Any`. So a successful result can carry a null payload, which is probably possible for `getUserById` too. I add `result.data != null` to the success check so the mapper only ever gets a real user. A null success then acts like a failure: `user` stays unset and observers get nothing.

I switch to assigning `user.safeValue`, as the comments and videos view models do, and calling `result.onErrorShowAlert()` on the result, as the topics view model does. I keep the `getSafeValue`/`setSafeValue` functions as thin wrappers so callers not yet converted still compile. A test should check three cases. A success with data sets the mapped user. A success with null data leaves `user` unset and shows no alert. An error shows the alert and leaves `user` unset.